The learn screen decides how to handle an expired or missing login by comparing the error code against a bare 401 literal, and the same literal is repeated elsewhere. The not-logged-in check should rely on the project's shared response code definition, so the meaning is clear and stays consistent.

In LearnfragmentViewModel's error callback, isShowLoading is set to false. Then the code compares e.getErrorCode() with the literal 401. On a match, isShowRefresh is set to false, since retrying with the same login would fail again. Any other code turns refresh on. LearnHomeFragment's OnError uses the same literal to choose between showing layoutLoginOut and hiding it. The meaning of 401 lives only in a comment, and the fragment and its view model each hardcode it. I'll compare against ResponseCode.NON_LOGIN from the network response package in both places so they share one definition.

A test should pin down three things. A NON_LOGIN error hides refresh. A different code shows refresh. Loading is cleared in both cases. I'm assuming NON_LOGIN equals 401, and that still needs a check, because if it differs the behaviour changes. The fragment's hardcoded 242 variable id also moves to BR.learn in the same pass.